The audio playback code is hard to read and use because of misspelled and oddly prefixed method names. Examples are getCurrrentPlayMode with three r's, bonRelase, bswitchPlayMode, bgetCurrentMusicItem, bupdateUI, binitDaaata and plaay. These names make up the public contract between the playback service and its UI. Anyone who implements or calls them must copy the typos. The member and method names across the service, its two interfaces, the player activity and the tests should be plain, correctly spelled English. Behaviour must not change, and the existing tests must keep passing.

Today the playback service keeps a flag, bnewList, that onStartCommand sets when a new list arrives through the ui_intent extra. The handler reads it when the UI registers. It replies with -1 in arg1 if the list is new and with the current position if not, then clears the flag. next and pre both call a private bmove. In random mode bmove picks a random index. Otherwise it steps with wrap-around, adding lists.size() before the modulo so that stepping back from 0 lands on the last song. The play mode is kept in preferences under bqKeys.CURRENT_MODE. bswitchPlayMode cycles it with a modulo of 3. brelease frees the MediaPlayer and calls bonRelase on the UI.

None of this is broken as logic. The trouble is purely in the names. A stray b is stuck on the front of many identifiers for no clear reason, and several are misspelled: Currrent, Relase, Daaata, binnitView. Several of these live on the interfaces bqIPlayAudio and bqAudioUI, so the odd spelling spreads to every implementer and caller. I'll rename them to their plain meanings. The flag becomes newList and bmove becomes move. getCurrrentPlayMode becomes getCurrentPlayMode, bswitchPlayMode becomes switchPlayMode and bgetCurrentMusicItem becomes getCurrentMusicItem. On the UI side bonRelase becomes onRelease and bupdateUI becomes updateUI.

The private release method needs care. Plain release would be a natural choice, but Service has no such method, and a bare release() inside a class that holds a MediaPlayer field reads as ambiguous next to mediaPlayer.release(). I'll call it releasePlayer so the call sites in initAudio and onDestroy say what they free. I considered keeping the old names as deprecated aliases on the interfaces. That would force every implementer of bqAudioUI to provide both callbacks, and the only callers are in this project, so a clean rename is simpler.

The interface renames reach beyond the service. bqIPlayAudio needs its declarations and the Chinese doc comment updated, since that comment names both mode methods. bqAudioUI needs both callbacks renamed. The player activity implements bqAudioUI and calls the service, so its override and calls change too. While I'm there I'll fix its own misnamed helpers: binnitView becomes initView, binitDaaata becomes initData, plaay becomes playOrPause, the local dom becomes what and swflag becomes playMode. Its call to bsetroteiamge on the rotating image view also gets a readable name, setImagePath, which means that view class changes as well. Anything else that implements these interfaces or calls these methods probably needs a look, since a missed override would only surface as a compile error.

On edge cases, none of the behaviour should move. The wrap-around arithmetic, the -1 sentinel for a fresh list, the START_NOT_STICKY return and the PLAY_MODE_SINGLE repeat on completion all stay exactly as they are. The release path still null-checks mediaPlayer before calling the UI, so onDestroy with no player remains a no-op. One quirk stays: initData reads "what" from the service intent it has just created and never uses the result. I'm not touching that here, because this is a naming pass only.

The tests are what pin this down, and they change only in the names they use. The service test's anonymous bqAudioUI must override onRelease and updateUI. Its assertions must go through getCurrentMusicItem, switchPlayMode and getCurrentPlayMode. Those assertions should keep checking the same facts as before: next and pre wrap around the list, three releases happen for three changes, the UI gets the last item, and modes cycle 1, 2, 0. A finished song should advance in order mode and repeat in repeat-one. SongsTest likewise moves to getCurrentPlayMode. Because the expected values don't change, these tests passing confirms the rename kept behaviour intact.